In the ad grid adapter, the row-binding code keeps the shared image loader in a one-use local with the misspelled name `imgLoder`. Related ad code has similar throwaway locals and inconsistent names. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now `getView` in `AdsGridAdapter` gets the `ImageLoader` from `AppController.getInstance()` into a local named `imgLoder`. That local is used once, as the second argument to `holder.icon.setImageUrl`. The name is misspelled, and it is the only reason the file imports `com.android.volley.toolbox.ImageLoader`. I'll pass `AppController.getInstance().getImageLoader()` straight into `setImageUrl` and drop the import. A shorter route would be to just fix the spelling, but a single-use local adds nothing. The call order and arguments stay exactly the same, so image binding on recycled rows should behave as before.

The same cleanup applies elsewhere. In `AdsLoader` and `TrendingAppActivity`, the `study` booleans get inlined, and the request variables are renamed to `stringRequest`. `BitmapLruCache` returns its values directly. `AdsGridDialog` switches to the `AdsConstants` keys, and the `AD_TYPE_KEY` doc now mentions type 3. No new test is needed beyond checking that the build compiles and the grid icons still load.